Tests can only log in through a login page that the helper builds and tears down itself. A test that reaches the login page the way a user does, for example from the mine tab, cannot complete the same SMS login on that page. That leaves login-from-the-mine-tab untested. The wanted outcome is a way to run the usual login on a login page the test already holds.

Right now `login()` builds its own `LoginActivity` with Robolectric and sets it up. It types PHONE into `et_phone` and clicks `tv_get_code`. It waits for the SMS code from the server, and later waits until the activity is finishing. Then it pauses, stops and destroys the controller. The filling and waiting are bound to that one controller, so a test that got a `LoginActivity` by starting it from `MainActivity` has no way to reuse them.

I'll split the body. The part that fills the form and waits for the page to close becomes a public helper that takes the activity. `login()` keeps building the controller, calls the helper, and then tears the controller down itself. This matters because the helper must not destroy an activity it did not create, and the caller owns that lifecycle. Existing callers of `login()` behave as before. A login test should start at the mine tab and run the helper on the started page. It should then check RESULT_OK, the kept session and user data, and that the phone appears on the mine tab.